The phone label's visibility check looks for the wrong kind of field. The check that decides whether the "no phone" text shows should count only the string input fields the form actually holds, in both the trusted and the untrusted phone groups. It should match how the email check is now written. Right now the filter targets a helper type rather than a real field type, so the result does not reflect what is in the form. The poll question input's label should also build its resource through the project's current string helper.

PhoneTrustedCheck with kind 0 takes a Form and looks up "phone-trusted-group". It keeps only the fields of a given type. If that list is null or empty, the result is true only when "phone-untrusted-group" also has no fields of that type. Otherwise the result is false. The type it filters on is InputFieldHelpers<out Any>, a helper name and not a field class. So the filter probably never matches real fields, and the check behaves as if both groups were empty. The email check is switching to ComposeStringField, and the phone label builder now wires PhoneTrustedCheck(0) in through a Condition as the visible condition. That makes a correct filter matter directly for what the user sees.

I'll filter both groups on ComposeStringField and keep the existing shape. Unlike the email check, the trusted group is also filtered, so a non-string field there does not make the result false. I'm keeping that asymmetry on purpose and updating the comment to name the real type. The poll question branch keeps using poll_question_title for the label, the placeholder and the hint. It only swaps GroupResources.resourceOf for BoolReprHelper.title with the same arguments, and the import changes with it. I still need to confirm that BoolReprHelper.title returns what label expects.

A test should cover these cases. Missing groups give true. A trusted group that holds only non-string fields, with an untrusted group that has none, gives true. A ComposeStringField in the trusted group gives false. A ComposeStringField in only the untrusted group gives false.